Consumers of user profile storage still depend on the `UserProfileRepository2` type. The type name is unclear, and every consumer should depend on the `UserProfileStore` type instead. That way the authenticator, profile creator, deregistration, cleanup and push handlers all share one consistently named profile storage dependency.

Right now `UserAuthenticator` declares its `profileRepository` field and its injected constructor parameter as `UserProfileRepository2`, next to other collaborators such as `ConfigStore`, `AuthenticatorManager2`, `AuthenticatorSelector` and `AuthenticationErrorMapper2`. The same type shows up across many classes, including `UserProfileCreator`, `UserDeregistrationManager`, `DatabaseCleaner`, `SecureStorageWriter`, `UserProfileCoordinator`, `MobileAuthWithPushHandler` and `FingerprintAuthenticator`. So the switch has to happen in each of these classes, not just this one.

I'll only change the declared type of the field and the matching constructor parameter and keep their names. That leaves the constructor body and every call site in this class as they are, provided `UserProfileStore` exposes the methods this class calls on `profileRepository`. That still needs checking. I'm not renaming the other odd `2`-suffixed collaborators here, because that would widen the scope. The injection binding for `UserProfileStore` also needs a look so the dependency graph still resolves. Tests should confirm that these classes still construct through injection and that profile lookups behave as before.